The chat screen's view model, like the other user-facing view models, still depends on the broad BbsRepository, even though the user-related calls belong in UserRepo in the commonbiz network repos package. The chat screen should take UserRepo, so user-area features share one narrower repository dependency.

ChattingViewModel currently keeps a public final repo typed as BbsRepository, takes it through its constructor next to the Application, and null-checks it with Intrinsics.checkNotNullParameter. The sibling view models (chat settings, follower lists, badges, notifications, bootloader, feedback, growth tasks) are moving to UserRepo in the same sweep. If chatting is left on BbsRepository, the code ends up split between two repository types, and callers have to supply both. So I change the import, the field type and the constructor parameter to UserRepo. The null check, the configResult LiveData and the cursor field all stay as they are.

The Kotlin siblings import UserRepo extension functions such as getPrivateMessages, so UserRepo's calls are probably exposed as extensions in that package. I still need to check that every call ChattingViewModel makes on repo resolves against UserRepo from Java. Extension functions would have to be called as static helpers, not as methods on repo. The view-model factory or DI that builds ChattingViewModel also has to pass a UserRepo now. A test should construct the view model with a UserRepo and confirm that sendResult still starts as FALSE.